If the app-wall ad fails when the player backs out of the game, and the exception carries no message, the logging in the activity itself crashes, even though ad failures are meant to be only logged. Separately, turning debug logging off through the activity does not turn it off. Both should work as intended.

When runCachedAd throws, the catch block passes e.getMessage() straight to Log.i with the "AD" tag. An exception with no message, such as a bare IllegalStateException, returns null there, and Log.i probably rejects a null message with its own exception. That escapes the catch and breaks the back-press path, against the comment saying ad failures never reach the game. I wrap the message in String.valueOf so that a null becomes the text "null" and something is always logged. I prefer this to a null check because the log entry stays present either way. The test swaps prm for a Prm whose runCachedAd throws a message-less exception, then asserts that the "AD" log entry has a non-null message.

While I am here, enableDebugLog sets mDebugLog to true no matter what is passed in. It passes the correct value to mHelper but ignores it for its own field, so it could never disable logging. Assigning the enabled argument fixes that.